The daily-reminder onboarding screen is wired to the wrong helpers. Its time picker, its "Go to Settings" dialog button and its notification-permission request all go through classes that do not fit this screen, and the activity keeps members private that its own listeners need to reach. The audio prompt callbacks it overrides also do not line up with the listener it implements. The screen should build cleanly. Changing the time should drive the reminder flow. The dialog button should open the exact-alarm settings screen. On Android 13 and later, the notification prompt should use the standard platform permission request.

The activity seeds `hour` and `minute` from the time picker and shows the formatted time in `txtReminderTimeTS`. `scheduleReminder` builds a date and time from `reminderAlarmObject`, stores the row through `reminderViewModel.addAlarm`, then either schedules the alarm or asks for exact-alarm access. The wiring around it is wrong. The picker's change listener is `AffirmationActionsHandler`. The exact-alarm dialog's positive button uses `ItemRemoveClickListener`. Neither name says anything about reminders, so they are probably reused from unrelated screens. The permission request goes through a `PermissionRequester` helper instead of the framework call.

I will point these at reminder-specific listeners in the `onboarding` package. One handles time changes and one handles the settings button. The settings listener reads `this_.reminderViewModel` and `this_.settingsLauncher`. It sets `isDeleting` to false through `setValue` and then launches the settings intent. Because of that, `reminderViewModel` can no longer be private. The time listener probably needs `formatTime` and `scheduleReminder` to update the label and reschedule, so I am dropping `private` from those as well. I considered keeping them private and using lambdas inside the activity. The code already uses small listener classes that take the activity, so I am following that pattern.

The permission request on Android 13 and later switches to `ActivityCompat.requestPermissions` with the same `requestedPermissions` array and `permissionRequestCode`. The overridden callbacks from `AudioActionListener` become `onPositive` and `onNegative`. The bodies stay as they are: positive asks for notification permission, negative opens `PaymentPageActivity` with `OnboardingSourceExtras`. I still need to confirm that the interface declares exactly those two names. Otherwise the overrides will not compile.

The alarm object is now read through properties: `alarmYear`, `alarmMonth`, `alarmDay`, `alarmHour`, `alarmMinutes`, `isRepeatOn` and `alarmID`. The bundle comes from the `getAlarmDetailsInABundle()` function. That probably reflects the model now being a Kotlin class, and I want to check its declarations match. `bundleData` on the view model appears to be nullable. It is assigned a fresh `MutableLiveData` on the line just before it is used, so a non-null assertion there is sound.

Some behaviour stays as it is, and I want to keep it intact. Below API 33, `onPositive` makes no request, so `onRequestPermissionsResult` never runs and the reminder is not scheduled from there. `computeAlarmTime` is still non-null asserted, so a null result throws before any alarm row is written. On API 31 and later without exact-alarm access, `isSaving` is set true and the bundle is parked in `bundleData` before the dialog appears. If `settingsLauncher` was never assigned, the settings listener throws before calling launch. I am not changing that here, but it is worth noting.

Tests should cover four things:
- Moving the picker updates `hour`, `minute` and the displayed text in the "hh:mm aa" format.
- The dialog's positive button sets `isDeleting` to false and launches the exact-alarm settings intent through `settingsLauncher`.
- On API 33 and later, `onPositive` issues a permission request with `permissionRequestCode`, and below 33 it does nothing.
- `onNegative` starts the payment page with the onboarding extras.